The round-won event is passed as the bare number 232460 in BonusLaunchScene's launch logic and in several other stage and behavior classes. That makes its meaning unclear and easy to mistype. Every site should name the event by a shared, readable identifier on GameStage.

In the press handling of BonusLaunchScene, once X reaches launchLimit, X and Z advance one frame of velocity. On the first launch only, guarded by the launched flag, it calls triggerAction(232460, true). The same literal 232460 goes to enterPhase in HandlerBehavior, CounterSpawnStage, PairMatchStage, CollisionStage, CharacterSlide and TeleportBehavior. Nothing in the code says this number means "won". A typo at any one site would silently send a different event. The Javadoc above the method also names the raw number.

I'm replacing each literal with GameStage.EVENT_WON. GameStage is the stage type these calls go to, so the constant sits where readers would look for it. A private constant per class would keep the values duplicated. The constant must hold exactly 232460 so behaviour doesn't change. I'll update the Javadoc to match. I need to check whether this file already imports GameStage; TeleportBehavior needs a new import.